The permission-description loop in PermissionHintTask uses a cryptic two-letter local, `cp`, for the permission currently being processed. Readers have to work out what it stands for. It should have a self-explanatory name, with no change in behaviour, so the skip rules and key-building logic are easier to follow and maintain.

Right now the loop over `permissions` pulls each entry into a local called `cp`. That local is appended to `permKeyBuilder` for every entry, including skipped ones, so the key matches what onRequestPermissionsResult builds. It is compared against READ_EXTERNAL_STORAGE when `hasWriteStorage` is set and against ACCESS_COARSE_LOCATION when `hasFineLoc` is set. Finally it is passed to `manager.findPermissionBean`. None of that is wrong; the only issue is that `cp` doesn't say what it holds.

I'll rename it to `permission` at the declaration and at each of its four uses. It is a loop-local, so nothing outside the loop or the file refers to it. I'll leave the order of operations untouched: the append still happens before the `continue` checks, and the comparisons keep the constant on the left. Behaviour is identical, so no new test is needed. Any existing check that the generated key and the description text are unchanged should still pass as it is.